In the card list, recycled rows can keep images from an earlier card when the new card has fewer or no image URLs, so the wrong pictures appear. Separately, a tag with a missing or malformed font colour crashes the list while binding. Image slots with no URL should show nothing, and a bad tag colour should not crash anything.

The bind method loads up to three images into imageView, imageView2 and imageView3 in order. A slot with no URL is never touched, and the existing comment says as much. That is fine for a fresh view, but BaseViewHolder instances are recycled. A card with one image can therefore show the second and third pictures from whatever card used that holder before, and a card with an empty or null image list keeps all three. I'll clear all three drawables before the null/empty check. That single reset covers every branch, so I don't need to add an else branch for each missing slot. The comment also needs updating.

In the tag binding, Color.parseColor(tag.getFont_color()) runs unconditionally. It throws if the string is null or not a valid colour. I'll skip it when TextUtils.isEmpty is true and catch IllegalArgumentException otherwise, which leaves the text colour unchanged. A test should bind a three-image card and then a one-image card to the same holder and check that slots two and three are empty. It should also bind tags with null, empty and garbage colours without crashing.